The review prompt dialog looks up its layout and views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renamed. The dialog should refer to its resources by their symbolic names so it stays correct and readable.

ReviewPromptDialog.onCreate calls setContentView with a bare integer. It then fetches textTitle, buttonNO, buttonOK and mainImage through findViewById with more bare integers. These numbers only match the current generated R class, so adding or reordering resources can shift them. The dialog would then inflate the wrong layout or find null views, and nothing would catch it at compile time. I want to replace each literal with its R reference: R.layout.dialog_review, R.id.text_title, R.id.button_no, R.id.button_ok and R.id.main_image. RatingDialog uses the same view IDs, so I'll use the same names there and keep both dialogs consistent.

I need to confirm that these names exist in the resource files and that the layout really contains views with those IDs. I also need to check that R resolves in this file. ClickHandler needed an explicit import of the project's R, so this file might need one too. The behaviour should stay the same. A test only has to confirm that the dialog inflates and its two buttons are found and respond to clicks.